In the award details screen, the field holding the AwardRepository is called awardModel. That is easy to confuse with the separate AwardModel class, which the same method also uses. The field name should say what the field really holds, so readers can tell the repository and the award catalogue apart.

In AwardDetailsActivity the field typed AwardRepository is named awardModel. onCreate fills it from StartActivity.achievementsHelper and uses it to look up the user award through userAwards.getItem. A few lines later the same method takes an actual AwardModel from StartActivity.achievementsModel and uses it to resolve the award definition. So one name stands for two different things in one block, and that is the confusion. I'll rename the field to awardRepository rather than rename the class. The class name is right. The same misleading variable name shows up in AchievementTracker and AwardsFragment, so those get the same rename to keep things consistent.

Nothing changes in behaviour. The field is package-visible, so I still need to check that no other class in the package reads awardModel on this activity. The compiler will flag any use I miss. No new test is needed. The existing behaviour already covers it: opening details for a known user award still shows that award, and an unknown ID still leaves the default layout.